The menu object that DataStore.getMenu() hands out (FoodRepository) lacks state and one operation that the order screens rely on. It cannot remember which dish within its category is open full screen, so that place cannot be sent back to the menu's page. It has nowhere to keep unsent dishes that item 3 of the ordered-dishes menu copies and item 4 adds back. It also cannot take an order line off the current desk by its id. Screens that use this object need all three so they keep working.

FoodRepository implements FoodListProvider and already holds selectedIndex, position, NO_INDEX, the flavour and unit lists, and getItems(). It has no field for the full-screen dish's place within its category, no holder for copied unsent dishes, and no way to drop an order line from the current desk. Callers such as DialogButtonListener now cast getMenu() to FoodRepository and read its fields directly (for example unitList in place of the old costTypes), so these pieces belong on this class.

I am adding dishIndex, which starts at NO_INDEX so "no dish shown" reads as -1, not as the first dish. I am adding tempDishInfos, left null until the first copy; item 4 and anything else that reads it must check for null and not assume an empty list. removeDish(String) gets @Override, so FoodListProvider has to declare it, and that interface still needs a look. The method walks DataStore.getInstance().getCurrentDesk().detail.getmDeskDishInfos() from the end toward the start and removes every DeskDishInfo whose getmDishInfoId() equals the given id. Going backwards keeps the indices valid while removing. It drops every match, not only the first. It calls equals on the argument, so a null id would throw. It also assumes a current desk with a loaded detail, the same way OrderActionListener2 does. I am also fixing the category comment: the parent's has-children mark is kept in its selected flag, not a field called hasChildren.

A test should set a current desk whose detail holds several DeskDishInfo lines, call removeDish with one id, and check three things: only the lines with that id are gone, two lines sharing an id are both removed, and an unknown id leaves the list unchanged. It should also check that dishIndex starts at -1 and tempDishInfos starts null.